Two tests in BookAppointmentTest each repeat the same six or seven lines of navigation. They switch to the Book tab, wait for the Appointments tab, move the pager to it, wait for the "Massage 60 minutes" row, tap it, and wait for the times page. The copies have already drifted: one waits for the times page right after the tap, and the other does that wait further down. The wanted outcome is a single shared definition of "go to Massage 60 minutes' times", so each test reads as its scenario rather than navigation plumbing, and a future UI change only needs fixing once.

Right now the booking test and backFromASessionTypesTimesAndAnUnknownAppointmentLinkLeaveTheSessionTypesRunning both walk to the same screen by hand. Each one sets selectedItemId on the BottomNavigationView to R.id.navigation_book. Each looks up the book_tab_appointments string, idles until tabIndex finds it, and calls setCurrentItem on the ViewPager2 without smooth scrolling. Each then idles until sessionTypeRow finds "Massage 60 minutes" and performs a click on it. The back test then idles until bookableItemsPage is non-null. The booking test does the same idle only after a comment, just before it computes the free slot day and calls jumpToDate.

I'll pull the sequence into a private helper that takes the Activity and ends with the wait for bookableItemsPage. That end point is the natural one, because both callers need the times page present before they go on. In the booking test the wait can move ahead of the comment and the freeSlots lookup with no change in behavior. Computing the day from the fake server's studio doesn't depend on the UI, so running the wait first is harmless. The helper gets a short doc comment naming the path, Book > Appointments > Massage 60 minutes.

I'm choosing a plain private function over a JUnit rule or a base class on purpose. Only this file needs it, and both callers already hold the activity returned by server.openMainTabs(). The parameter type is Activity, which is enough for requireViewById, getString and window.decorView. The back test still casts to FragmentActivity afterwards for onBackPressedDispatcher, so that cast stays where it is. I'm not parameterizing the session type name either. Both tests use the same row, and adding a parameter now would be speculative. Everything else in the sequence stays exactly as it is: the non-smooth setCurrentItem, the idleUntil conditions, and the force-unwrap on the row.

No production code changes, so the tests themselves are the check. Both should pass exactly as before. The booking test should still reach the times page, jump to Priya Nair's first free day and find a time matching the regex. The back test should still see the session types list after onBackPressed with no recorded crashes. If either test starts failing, the likely cause is the moved wait. That is worth watching in the booking test, where bookableItemsPage(activity)!! is dereferenced right after.